Tapping the scan icon on the main screen opens the WeChat-style capture screen, but scanning should go through the project's other ZXing camera scanner. The scan button should open that camera scanner screen so users get the intended QR-scanning flow.

Right now `ivSaoMethod`, the click handler bound to `R.id.iv_sao`, builds an Intent for `WeChatCaptureActivity` from the `bravilin.zxing` package and starts it. I want the button to open the camera-based ZXing scanner in that same package instead. The fix is small: import `CameraZxingActivity` instead of `WeChatCaptureActivity` and use it as the Intent target. Nothing else in the handler changes. It is still a plain `startActivity` with no result expected, and no extras are passed. I don't see a reason to keep both screens reachable from this button, so I'm doing a direct swap rather than adding a choice.

Other things still need a look. The new activity probably has to be declared in the manifest, and it likely needs camera permission handling of its own. I also need to check whether anything else still refers to `WeChatCaptureActivity`. A test should click `iv_sao` on the started `MainActivity`. It should then check, through the shadow activity's next started intent, that the intent targets the camera scanner class.